The cache filter types carry a second type parameter, the parent key type, that they do not really need. Every cache such as FreeItemCache has to spell it out when declaring filters. This generic noise should go, so filters are typed only by the cached data and are easier to declare and chain.

Right now getFilter in FreeItemCache declares its local filter as AbstractCacheFilter<DtaFreeItem, DtaUTypePKey> and wraps it in an InheritedFilter<DtaFreeItem, DtaUTypePKey>. The CacheFilter interface itself takes only the data type C and just maps a Map<String, C> to a filtered map. So the key parameter on the abstract and concrete filters is probably only used for constructor arguments like parentKey, and it does not need to live in the class type. I am dropping that parameter from AbstractCacheFilter and InheritedFilter, and likely from MinimizeKeyCacheFilter and NotExtendedViewCacheFilter as well. The constructors keep taking parentKey and methodName, so the diamond inference at the call sites keeps working.

This cache file only needs its two local declarations narrowed. The filter classes and any other caches that declare these types need the same edit, and I still need to check them. A test should build filters for each CacheFilterModes combination, including a null mode list, and confirm the filtered maps are unchanged.